Several headless test classes each repeat the same setup: pause the game, wait a moment, create an offscreen 240×320 graphics surface, then press a key and paint a frame by hand. Put this in the shared phone helper so the tests stay short and consistent.

LanguageTest, RulesTest and BoardRulesTest all pause OUIJAMIDlet.myGame themselves. Each then sleeps 300 ms and builds an Image.createImage(240, 320) graphics context so it can drive paint directly. Each also writes out keyPressed followed by paint, either inline or in its own private frame helper. This is copied three times, so any change to the pause delay or the screen size would have to be made in three places. The Phone class already collects the shared drive-the-phone helpers (start, waitScene, choose, press), so this logic belongs there. I'll add a static pause that returns the Graphics to paint on, and a frame(graphics, key) that presses and paints once.

I keep the Graphics as something the caller holds rather than hiding it in a Phone field. The tests still call game.paint(graphics) directly between scene changes, so they need the object. Once the tests call the helpers, each test file drops its Image import and Phone gains the lcdui imports. Behaviour should be unchanged: the same calls in the same order. So the existing assertions on progress, texts and OuijaScreens.message are what should keep passing.